The cloud settings' "sync notes" switch has no way to reach the sync controller. Toggling it does not store the switch or record that the user changed it, and the controller's state does not follow. The switch needs to take effect in one call from the settings side.

OldSyncController already keeps mEnabled, exposes isEnabled(), and has setEnabled taking the enabled flag, whether it is only for the widget, and whether the user did it. It has no entry point that also persists the switch, so the settings provider has nothing to call. I'll add setSyncEnable(enabled, byUser, isJustForWidget). It gets the application context through BaseUtils, stores the mode with SyncUtils.setSyncEnableMode, and, only when byUser is true, writes settings_userchange_syncenable = true into the "Settings" preferences. It then hands off to setEnabled so the controller's existing behaviour runs. A change made by the system must not mark the preference as user-chosen. The flag is never cleared here.

The provider reaches this through SyncManager's new controller alias, next to autoSyncController for the auto sync switch. The read side goes through AutoSyncManager.isSyncEnableMode via SCloudPackageUtils. That is a different helper from the one I write with, so whether both use the same storage still needs a look. A test should check three things: the stored mode matches enabled, the user-change flag is set only when byUser is true, and isEnabled() reflects the call.